The dialog button content in the console package is hard to read and maintain. It calls the composer, the button composable and the return value through short, opaque type and method names such as `Q.p_2`, `J0_2.f` and `o2.y_2.a`. The dismiss action is built from an unclear reference class with unexplained trailing integers. It is also typed against the profiles view model, while the rest of the console screens now share the console view model.

The content should be written against the standard Compose runtime and Material3 API, and against Kotlin's function interfaces. Behaviour must stay the same: kind 0 shows the OK label, every other kind shows the confirm label, and both dismiss the dialog.

Today `DismissSheetContent` implements `C2.e_2` through a method `i`, and switches on `kind`. Each branch casts the first argument to `Q.p_2` as the composer. It checks the changed flags against the skipping state, opens a replace group under a fixed key, and remembers a dismiss reference. That reference is an `A0.r_2` built with the view model, the class literal, the method name and descriptor, and trailing 11 or 13. The branch then ends the group, passes the reference to `J0_2.f` with the OK or confirm singleton lambda, and returns `o2.y_2.a`. None of these names says what it is, and the surrounding files are moving to the real Compose and Kotlin types in the same pass. This class has to follow so the package stays consistent.

Most of the mapping is direct. `z()` becomes `getSkipping`, `R` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `I` becomes `rememberedValue`, and `Q.l_2.a` becomes `Composer.Companion.getEmpty()`. `b0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup`, `M` becomes `skipToGroupEnd`, and the unit value becomes `Unit.INSTANCE`. The class itself becomes a `Function2<Object, Object, Object>` with `invoke`. The group keys stay as they are, so the composition structure does not shift.

For the dismiss action I have two choices. I could keep a reflective-style function-reference object, or I could write a plain `Function0<Unit>` lambda that calls `viewModel.dismiss()` and returns `Unit.INSTANCE`. The reference form would keep the opaque constructor and its unexplained integer arguments, which is exactly what I want gone. The lambda reads clearly and does the same work. Reference equality across recompositions does not matter here, because the remember block already keeps one instance until `changedInstance(viewModel)` reports a different view model or the slot is empty. The reuse rule therefore still holds, and each kind keeps its own key.

The button becomes `ButtonKt.TextButton`. Its parameter list is longer than the old call's, so the content lambda now sits tenth, after onClick, a false and seven nulls, and is cast to `Function3`. I am keeping the flags as 805306368 and 510. The 510 default mask marks parameters one through eight as defaulted. The 805306368 changed value falls in the bits for the tenth parameter, which is where the content now lives. I still need to confirm that against the `TextButton` signature in the Material3 version the project uses. The field type changes from `ProfilesViewModel` to `ConsoleViewModel`, which matches what `ProfileListContent` now takes. Construction sites elsewhere need a look so they pass the console view model.

Other pieces have to change with this. `ProfileComposableSingletons.OkButtonLambda` and `ConfirmButtonLambda` must be usable as a `Function3` content slot, so I need to check how that class declares them. Any caller that invoked `i` directly, rather than through the function interface, needs updating. The sibling classes `ProfileEditorContent` and `ProfileListContent` are being migrated alongside with the same kind of renames.

A test should render both kinds and assert that kind 0 shows the OK text and another kind shows the confirm text. It should click each button and check that `dismiss` is called once on the view model. It should force a recomposition with the same view model and confirm that the onClick instance is unchanged, then swap in a different view model and confirm that the click reaches the new one. It should also check the skip path: when the flags say nothing changed and the composer is skipping, nothing new is remembered.